The sound-effects interface in the sound package is named PurchaseManager, even though its own doc comment says it is for game sound effects played by SoundPlayer. The name suggests billing and misleads anyone reading the component wiring. Give it a name that matches its purpose.

The interface in com.galvofen.chess.online.common.sound says it is for "Game sound effects, played by SoundPlayer", and SoundPlayer implements it. Yet it is called PurchaseManager. MainComponent exposes it through getDialogProvider(), and MainComponentImpl caches it in a field called purchaseManager. Next to PremiumPurchaseFlow and the billing imports, a reader would expect this to handle purchases. I'm renaming the type to SoundManager. The method names it declares, such as init(), stay the same, so behaviour is unchanged.

Every reference to the type has to move together: the interface declaration, SoundPlayer's implements clause, the MainComponent getter's return type, the implementing override and its cached field, and the fields in MainActivity and GameFragment. Other mismatched names are probably also worth renaming: getDialogProvider, the purchaseManager fields, statusPanel in GameFragment. I'm leaving them for now so this step stays a pure type rename and the component's method signatures keep their names. No test can pin down behaviour here, since nothing changes at runtime. A successful compile with no leftover references to the old name is the check.